The JS bridge that hands web pages the login token and account id still reads them from the old account holder. Login and settings screens now read them from the shared config manager. Web pages should get the same credentials the native screens use, so they can't disagree.

Right now CZMMJsBridge builds its JSON with webType, token and accountId, and takes the last two from AccountManager.getInstance(). Elsewhere, account reads are moving to ConfigManager. LoginActivity checks childrenId and reads accountId there and clears it in onResume, and AllSettingsActivity copies childrenId from it. If the bridge keeps reading AccountManager, a page opened through it could get a token or account id that the native screens no longer treat as current. The override account also stores its values under ConfigManager's keys, so an active override probably makes that mismatch more likely.

I only need to swap the import and the two getter calls to ConfigManager, which exposes getToken and getAccountId. The JSON keys and webType stay the same. I could make AccountManager forward to ConfigManager instead, but pointing each caller at one source is clearer. Any remaining AccountManager users still need a look. A test should pin down that the bridge's JSON matches ConfigManager's token and accountId, including after a clear.